Key-press vibration pays no attention to the app's input feedback settings. Today it follows only the system's touch-vibration setting, and every press gets a fixed short buzz. So turning haptics off in the keyboard's settings does nothing. Choosing to ignore the system setting does nothing either, and neither does changing the vibration length. The keyboard should vibrate only when the user's haptic settings call for it, and for the length the user set. A test in the service tests should guard this behaviour.

Right now InputFeedbackController.keyPress decides on vibration only from Settings.System.HAPTIC_FEEDBACK_ENABLED and whether the device has a vibrator. It vibrates for a constant VIBRATION_MS at the default amplitude. Sound works the same way, gated only by the system sound-effects setting and played at -1f volume. The controller never reads the preference model, so the user's inputFeedback settings change nothing.

The fix is for the controller to read prefs.inputFeedback. Vibration should need hapticEnabled and hapticFeatKeyPress, and then either IGNORE_SYSTEM_SETTINGS or the system flag being on. With the haptic-feedback-interface mode it calls performHapticFeedback on the IME window's decor view. Otherwise it vibrates for hapticVibrationDuration, with the amplitude scaled from the 0–100 strength and clamped to 1..255, since 0 is not a valid one-shot amplitude. Audio gets the matching gates and uses audioVolume / 100f. The number-row caching in LayoutManager also changes, but this test doesn't touch it.

The test in KeyboardMainServiceTest sets the activation mode to IGNORE_SYSTEM_SETTINGS first. That way Robolectric's default system settings can't mask the result. It also sets the duration to 33, a value that can't be confused with the old constant. With haptics disabled, a tap on "q" must leave the shadow vibrator not vibrating. After enabling haptics, a tap on "w" must record 33 ms. The haptic vibration mode is left at its default, which I expect is the vibrator path. I still need to confirm that, or the milliseconds assertion has nothing to check. The prefs are set before Ime.start() so the controller sees them from its first key press.